Extracting a downloaded zip archive with `unZip` leaks file handles. The archive itself is never closed. When reading or writing an entry fails partway, that entry's input and output streams are left open too. Over repeated downloads, or after failures, this can exhaust descriptors and keep files locked. Every handle opened during extraction should be released, whether extraction succeeds or fails.

Right now `unZip` opens a `ZipFile` as a local inside the try block and never closes it on any path. For each entry it opens `in` from `zf.getInputStream(entry)` and a `FileOutputStream` for the target file, then closes both only after the copy loop finishes. If `in.read`, `out.write`, or the progress callback throws, control jumps to the catch. That catch records state via `StatisticsDownloadAppUtils.updateAppDownloadState` and calls `onExtract(-1)`, and both streams stay open. If the `FileOutputStream` constructor itself throws, `in` leaks.

My plan is to hoist `zf` out of the try so it can be initialized to null and closed in a finally block. That close swallows its own `IOException`, so it can't mask the reported failure or call `onExtract` twice. For the per-entry streams I'll nest two try/finally blocks. The outer one guarantees `in.close()` once `in` exists. The inner one guarantees `out.close()` once the output stream is constructed, and the outer one covers a constructor failure. I'm using explicit finally rather than try-with-resources, probably because the project's language level may not allow it. I still need to check whether this `ZipFile` class implements `Closeable`.

The existing catch and success paths stay as they are. A test should feed in a corrupt or truncated archive and check that the callback receives -1 and that the archive and target files can be deleted afterwards. A normal extraction should still report completion.